Fragments and activities reach for the settings store and the text and currency helpers under several different names and packages. The same kind of settings class even exists more than once. Every screen should use one shared settings class and one location for each helper, so they all read the same stored preferences.

Right now the page fragment base class builds its `dbHelper` from `j4.DbAdapter`, and it imports `StringHelper` and `CurrencyFormatter` from the `p3` and `u3` packages. Other screens build their settings object from other classes: `DbAdapter` in `helper` or `setting`, and `AppSettings` in `data`, `config` or `app.util`. I want this base class to construct the consolidated `app.export.AppSettings` from `host`. It should also take its helpers from `text` and `app.currency`, matching the sibling `AppFragment` and the statistic fragments.

I keep the public field name `dbHelper` and only change its type. Renaming it would break every subclass that reads it. Calls on that field to methods the old `DbAdapter` had, such as `getMileageUnit` or `getInvoiceFieldName` seen elsewhere, still need checking against the new class. The construction order in `onCreate` stays as it is. A test should create a page fragment and check that `dbHelper` is an `AppSettings`. It should also confirm that a stored preference, for example the mileage unit, reads back the same as before.